Screens started by one Robolectric test can keep running into the next one. The map screen's device-list refresh timer keeps posting to the main looper after its test ends, so a later test can be hit by stray work and fail depending on run order. Today only the map tests and the device tests guard against this, each with its own cleanup, and the device tests borrow the map tests' helper. Every test built on the shared base class should leave no running screens behind, without each test class having to remember its own cleanup.

Right now the shared base class starts screens in two places. One is `start`, which builds an activity for a class and intent. The other is the helper that waits for a screen to launch another and then brings that one up. Both call `setup()` on a fresh `ActivityController`, return the activity and drop the controller. Nothing keeps a handle on what was brought up, so the base class has no way to stop those screens when a test ends.

The map tests work around this on their own. `MapJobsTest` keeps a static list of `MainActivityGroup`s filled by `startGroup`, and after each test it calls `getLocalActivityManager().dispatchPause(true)` on each one. `DeviceJobsTest` has an `@After` that calls `MapJobsTest.pauseStartedGroups()`. This only covers groups started through `startGroup`. Any other test that reaches the map some other way, for instance a group brought up by the wait-for-launch helper after sign-in, is not covered. The device tests also depend on a static in another test class.

I want the base class to do this itself. I'll keep a static list of the controllers that `start` and the wait-for-launch helper create, adding each one in a small private `show` helper before calling `setup()`. An `@After` in the base class then calls `pause()` on each controller and clears the list. Pausing the outer activity through its controller seems right: for an `ActivityGroup` the framework probably passes the pause on to its local activity manager, so the map child should stop its timer the same way it did under the explicit `dispatchPause`. That is an inference I need to check. The map tests stay green only if the timer really stops under the new cleanup. I'm pausing and not fully destroying because pause is what the old cleanup did and what stops the timer. Destroying would also run teardown code the tests never ran before.

Once that is in place, the list, the `@After` and `pauseStartedGroups` in `MapJobsTest` can go, and `startGroup` just returns `start(MainActivityGroup.class)`. The `@After` in `DeviceJobsTest` goes too. Both lose their `org.junit.After` import. JUnit runs a superclass's `@After` after the subclass's own, so the base cleanup still runs for every subclass.

There are edge cases. A test might pause a screen itself and then the cleanup pauses it again. Robolectric may not like a pause from an already-paused state, so I should check this if any test drives the lifecycle by hand. The sign-in helper starts `LoginActivity` through `start`, so login screens now get paused too, which should do no harm. The list is static, as the old one was. Clearing it after each test keeps one test's screens from leaking into the next. While I'm in the file, I'll also replace the fully qualified names in `signIn`, `rowTexts`, `rowView` and `forgetStarted` with imports. That is cosmetic only.

For tests, the existing map and device suites should keep passing and pass in any order. A useful check is to run a test that opens the map and then one that doesn't, and confirm the second sees no timer-driven requests or posts from the first.